Several of the shop's pull-to-refresh list screens each carry their own copy of the same result-handling block. These include the seller's all-orders tab, browse history, the seller's product list, recommended products and search results. Whenever that behaviour needs to change, every copy must be edited by hand, and the copies can drift apart. Each screen should share one definition of how a list result is shown, and what users see should stay the same.

In AllOrderFragment, the observer on getmSellerOrdersResult returns early while the resource is loading. Otherwise it stops refreshLayout's spinner. On success it calls adapter.setList(resource.data) and shows emptyView only when the adapter's data is empty. On failure it toasts resource.message. The same body is repeated almost word for word in four other screens, with only the refresh layout and empty view differing. In the binding-based screens these are binding.wrlId and binding.llEmptyId.getRoot(). I could move this into a base fragment, but the screens don't share a base class: some are BaseFragment, one is a plain Fragment, and two are BaseActivity. A static factory returning an Observer for a Resource of a List fits all of them. I'll make it generic over the item type and take the SwipeRefreshLayout, the BaseQuickAdapter and the empty View.

The order of steps inside the observer must be kept exactly. Loading is skipped before the refresh stops. The emptiness check reads adapter.getData() after setList, not resource.data, so a null list still counts as empty. Errors leave the list and empty view untouched. In this fragment ToastUtils is still used by the deliver observer, so its import stays. Other screens may lose their ToastUtils or View imports. A test should feed loading, success with items, success with an empty list, and an error to one observer. It should check the spinner state, the empty view's visibility, the adapter contents and the toast.